The text-button label composable in the credit coach UI imports `m` and `n` from the Compose layout package. Those names don't exist there, so the file won't compile. The label should span the full width and keep its 0/16/0/24 dp padding so the button renders as intended.

Right now `textButtonLabelContent` builds its `Text` modifier as `Modifier.n().m(0.dp, 16.dp, 0.dp, 24.dp)`, with `m` and `n` imported from `androidx.compose.foundation.layout`. It is unclear what those names are meant to be. They aren't real Compose layout functions, so nothing resolves. From how they are used, `n()` with no arguments is probably meant to be `fillMaxWidth()`. `m(...)` takes four dp values, which matches the start/top/end/bottom form of `padding`. Two of the other new composables, `NoTransactionItem` and `NoInstalmentPlanScreen`, use `fillMaxWidth` and `padding` in the same way, which supports this reading.

The fix is to import the proper functions and call them with the same arguments and in the same order. Keeping the order matters, because the width is filled first and the padding is applied after. The `testTag`, colour, font size and other parameters stay as they are. A UI test should find the node by its uppercase label tag and check that it spans the full width with the 16 dp top and 24 dp bottom insets.